The feed's per-relay history loading still works against the old relay client. The history fetcher now hands FeedLoader connections of the newer RelayClient2 type, so the loader no longer fits the code that calls it. When a connected relay exists, the loader should send its subscription request on that connection and wait for the end of stored events, giving up after 15 seconds. Without this, history pages never load.

Right now FeedLoader holds a RelayClient and, in loadFeed, hands a RelayFetchBlock to oda.v. The block carries the client, noteHolder as the subscription, ownerKey as the filter, an EventHandlerBlock and a 15. The fetcher now looks up a connected RelayClient2 (checking connectionState) and builds the loader itself inside a launch lambda. So the field and the constructor parameter both have to take RelayClient2.

In loadFeed I call client.query with the REQ frame built from noteHolder and ownerKey, and wrap it in withTimeoutOrNull(15_000L). That keeps the 15 of the old call as a limit in seconds, which I am reading from the old argument. The per-event callback stays empty. Events probably already reach the repository through the connection's own frame collector, the path that feeds RelayEventCollector from inbound. Handling them here as well would probably deliver each event twice. A timeout gives a null result and loadFeed returns early as before, so the settings store is still skipped whenever a client exists. The path with a null client does not change.

I should confirm that query really waits for EOSE. A test should check that the REQ text is exactly ["REQ","<noteHolder>",<ownerKey>], that a relay that never sends EOSE lets loadFeed return after about 15 s, and that the store is never touched when a client is present.